The ShowtimesTest test theDayTurnsOverAtTheSettingsOffset builds its own GMT offset string to set the default time zone. Phone already does the same thing, so the two copies can drift apart. The test should reuse Phone's zone-setting logic so there is a single place to get it right.

Today theDayTurnsOverAtTheSettingsOffset works out an offset in minutes that puts local time near one in the morning. It then formats a "GMT±hh:mm" id and calls TimeZone.setDefault itself. Phone has a method that computes noonOffset plus days times 1440 and formats the identical string inline. That is duplicated formatting, including the sign handling and the split into hours and minutes. I'll pull Phone's formatting into a public static setOffset(int) that takes minutes from UTC. The existing Phone method will call it, and the test will call Phone.setOffset with its computed value. The test can then drop its TimeZone import.

Phone's current formatting takes Math.abs once and reuses it, and I'll keep that. A negative offset gets "-", and zero or positive gets "+". The test's formula gives values from -720 to 719, which this handles. The test's assertion about the day turning over at TimeUtil.timeZoneOffset 180 stays as it is. Other callers that set the zone by hand probably need a look too.